A plugin update that the SDK fetches is never saved when its plugin folder does not exist yet, so the update is lost. The download should create that folder and keep the file. Tests that point the SDK at a local server should keep working.

Today HttpRequester does two jobs. It holds a static server base that setServer fills, and its target() maps a url's encoded path and query onto that base, or returns null when either is empty. download then opens new FileOutputStream(new File(path)) straight away, which fails when the parent directory is missing. A plugin archive headed for a nested folder under the app's files dir probably hits exactly that. I am moving the address mapping into its own class, SdkServers, so that HttpRequester only sends requests. Other code can then probably reuse the mapping without reaching into the requester. I will check that no other caller of the old setServer or target() remains.

download should build the File once and call mkdirs on its parent when getParentFile() is not null, because a bare filename has no parent. LoopbackServer has to follow the move. Its constructor sets the server, and close resets it to null so later tests stay refused. The test should run checkPluginUpdate against a version answer and an archive answer, then check that exactly one file lands in zip_plugin_download/1 and that its md5 matches the served body.